The base activity for list screens is called BaseActivity2, and its list view-model field is mViewModel, while the fragment counterpart uses viewModel2. These names say nothing about their role. Give the list base classes and their fields clear, consistent names so the list screens are easier to read and maintain.

BaseActivity2 extends BaseViewModelActivity and is the list counterpart of BaseListFragment. In setViewDataBinding it casts viewModel to BaseViewModelList, registers itself as data listener, and wires the recycler's layout manager and load-more listener before setUpRecyclerView. It keeps that cast in a private mViewModel, and the fragment keeps the same thing in a protected viewModel2. "2" and the bare "m" prefix hide what the class and field are for. I am renaming the activity to BaseListActivity to match BaseListFragment, and calling the field listViewModel in both bases. I am not merging the two classes, because the activity and fragment lifecycles differ.

This is a pure rename, so behaviour should not change. The subclasses that need updating are PlaylistDetailActivity, VideoDetailActivity and SearchActivity, plus BindingFragment for the fragment field. Any other references, such as other subclasses or manifest entries, still need a check. The existing screens compiling and loading lists as before is the test.